Several activities keep their Volley request queue in a field with an arbitrary numeric suffix, such as requestQueue31 in the merchants screen. Other activities use requestQueue44, requestQueue25 and similar. The numbers carry no meaning and differ from screen to screen, which makes the code harder to read and to compare across activities. Each activity's queue should simply be called requestQueue. Behaviour stays exactly the same: the same requests go out, and the queue is stopped on destroy.

In the merchants activity, onCreate creates a queue with Volley.newRequestQueue(context) and stores it in requestQueue31. The grade request and the merchant list request are both added to it. loadMerchants first calls cancelAll("getinfo") to drop a pending list load, and the list request is tagged "getinfo". onDestroy stops the queue. The "31" suffix tells a reader nothing. It is an unclear naming habit repeated across activities, with a different number in each (44, 25, 46, 45, 26). Because the field is private to each activity, renaming it to requestQueue cannot clash across classes. This is a pure rename. I am not pulling the queue into BaseActivity or a shared singleton, even though the repeated create-in-onCreate, stop-in-onDestroy pattern hints at it. Each activity calling stop() on its own queue is current behaviour, and a shared queue would change request lifetimes and cancellation.

Every use in the file has to move together: the declaration, the assignment in onCreate, stop() in onDestroy, cancelAll in loadMerchants, and both add calls. I keep the "getinfo" tag and the ordering around instance handling unchanged. The same rename applies in the other activities. In one of them a local gsonRequest45 also loses its suffix. A compile is the main check. After that, a quick run should show merchant loading and the cancel-on-reload still work, with no leftover references to the old names.